The uninstall service sends a progress broadcast after each ringtone, wallpaper, app, bookmark and shortcut it removes. Each broadcast carries a percent-finished value. Right now that percentage is computed with the same cluttered expression, full of explicit casts, repeated in five places. This makes the progress code harder to read and keep consistent. It should be a plain ratio of items processed to total items, scaled to a whole-number percent. The progress bar must still move smoothly through intermediate values rather than jumping straight from zero to complete.

In each of the five removal loops, `progressed` is incremented and then `EXTRA_PERCENT_FINISHED` is set. The value comes from casting both `progressed` and `mCount` to float, dividing, multiplying by 100 and truncating to int. The expression is copied verbatim into the ringtone, wallpaper, app, bookmark and shortcut branches. The casts are the noisiest part, and I want each line reduced to the bare ratio times 100 with only the final int truncation left.

Dropping the casts is only correct if the division itself is floating-point. If `progressed` and `mCount` are both integers, `progressed / mCount` does integer division. The result is 0 for every item until the last one and 100 only at the end, which would break the progress display. So I have to confirm the declared types of `progressed` and `mCount`. They are probably set up earlier in this class or method. If they are ints, they need to become float or double as part of the same change. I would rather make the counters floating-point once than repeat the casts five times, because the per-line casts are exactly what invites one copy being edited and the others not. Keeping `progressed` as an int and casting only once inside a small helper is another option. Switching the counter types keeps each call site closest to plain arithmetic, though.

For edge cases, `mCount` of zero needs thought. With floating-point division, 0/0 gives NaN, and the int cast turns that into 0. A positive value over zero gives infinity, which truncates to the int maximum. Since `progressed` only increments inside loops over items that were counted, this probably never happens, but it is worth checking how `mCount` is computed. Truncation means a value like 99.9 shows as 99 until the last item, which matches the current behaviour.

A test should drive the service through a small known set, for example four items, and check that the broadcast percentages come out as 25, 50, 75 and 100 in order. It should include a mix of categories so all five branches are covered. It should specifically assert that an intermediate broadcast is neither 0 nor 100, which catches any slip back into integer division.